Submitting a withdrawal on the withdraw screen sends the courier's name, bank and account number to the courier backend over plain HTTP instead of HTTPS. That request should use HTTPS like a bank-detail submission ought to. The visible flow must stay the same: the "提交成功，等待审核" toast, the recorded cash entry with its amount, and the move to the next screen. The withdrawal test should fail if the request ever goes back to HTTP.

Right now WithDrawActivity builds the mg_cashReviewed request and passes a URL with an "http" scheme to HttpclientManager's SendPostAsyn. The fix is to change that scheme to "https" and keep the host, path and JSON body. The harder part is the test. The existing test fills in the name and account, clicks btn_withdraw, and checks the toast and ReplacementBackend's cash record. None of that depends on the scheme, so the test would pass either way. ReplacementBackend probably does not record which scheme the request used, and I would rather not reach into HttpclientManager's internals. Instead I can replace the JVM's default ProxySelector for the duration of the click. The networking stack asks it to select a proxy for a URI built from scheme and host. My selector records each URI and returns NO_PROXY, so the connection still goes ahead as before.

A few details matter. The request is asynchronous and may ask the selector from another thread, so I record into a CopyOnWriteArrayList. I restore the original selector in a finally block so a failure cannot leak into other tests. Whether HttpclientManager's client actually consults ProxySelector still needs a look. The assertion should require that the recorded URIs contain the https root URI, and it should print the whole list when it fails. The toast and cash-record checks stay after it.